The call sites in the reply action handler use parameter names that no longer say what they mean. The event kind is passed as `verb`, the navigation arguments as `args`, and the success flag as `crossFlow`. Readers cannot tell what each value means, and a mismatch with the view model's current names breaks the build. The handler's calls should use names that state their meaning.

In `ReplyActionHandler`, every branch ends in `viewModel.sendComment`. Each call passes the action type, the source navigation arguments, the comment, and a boolean. The boolean is true after a like or unlike success or a state-updating success, and false in the error and fallback branches. The comment above the first call already says crossFlow is "true on success modes and false on error modes", so `crossFlow` really means success. `verb` is the action type and `args` is the navigation arguments. I am renaming the parameters on `sendComment` itself to `action`, `navArgs` and `isSuccess`, so all four named call sites here have to follow. Renaming only the method would leave this file uncompilable.

The same naming pass also touches `CommentActionHandler`: `redirectToLogin` takes `navigationArguments`, and `updateComment` takes `navArgs` and `action`. Those call sites need updating too. Any other caller of these methods probably needs a look. The boolean values and argument order stay exactly as they are, and keeping named arguments avoids any silent swap. No behaviour changes, so existing tests that check which action type and success flag are reported should still pass. Such a test should confirm that error branches still pass false and success branches still pass true.